The overlay manager (markers, text, circles, bubbles, polygons, drag support) no longer fits the reworked overlay framework. It still extends the base overlay from its old package, overrides the old lifecycle and gesture callbacks, and asks the map view to redraw through the old method. As a result it does not build, and it cannot take part in the new map view's touch dispatch. It should work under the new base overlay and map view, with the same behaviour as before: taps select overlays, a long press starts a drag, and moves during a drag update the overlay and the listeners.

OverlayManager currently extends BaseOverlay from the old `layer` package. It sets `isActive` in its constructor, next to a comment saying the overlay supports gestures. It overrides `onPause`, `onResume`, `onDestroy`, `onSingleTap`, `onLongPress`, `onMove` and `init`, and it redraws through `mapView.invalidateMap()`. The base class now lives in the `overlay` package, and StoreOverlay has already moved to `start`, `pause`, `resume`, `release` and `onTouchDown`, so OverlayManager has to follow. Each `@Override` here would fail to compile, and the map view would have no hook to call.

The gesture callbacks need care because the new names do not match their jobs word for word. MapMainView documents the dispatch: a tap goes to `onTouchDown`, a long press goes to `onTouchMove`, and each move while an overlayer is being dragged in mode 3 goes to `onTouchUp`. So I map by role, not by name. `onSingleTap` becomes `onTouchDown`, `onLongPress`, which starts the drag, becomes `onTouchMove`, and `onMove`, with its mode-3 switch over overlay types, becomes `onTouchUp`. Mapping by name would put the drag-start logic on the move events. OverlayController already puts its mode-3 drag handling in `onTouchUp`, which backs this reading.

I rename rather than keep the old methods and forward to them. If the old methods stayed without `@Override`, they would compile but never be called, and the overlays would quietly stop responding. That is worse than a build error. The lifecycle methods are empty, so renaming them costs nothing. `init` becomes `start` and keeps its body: it clears `layerMap`, and it is the reset point for the paint, `dragOverlay` and the clustering thresholds. The comments that say "only reset by init()" must now name `start()`, or they will send readers to a method that no longer exists. The constructor flag becomes `visible = true`. I still need to confirm in BaseOverlay what `visible` controls and whether it gates gesture delivery the way the old flag did, because the comment above it is about gestures.

The rest is mechanical. Every `mapView.invalidateMap()` becomes `mapView.refresh()`. That covers the style-dependent paint setup, the drag start, each drag case (1003, 1005, 1007, 1008 and the one before them) and the drag end. The polygon draw call goes to `CanvasDrawer.drawOutlinedPolygon` with the same arguments: the fill paint, `linePaint` as the outline, and the point list. I should check that its signature matches exactly. The drag-end method and the clustering code keep their logic. Mode 0 still fixes the group threshold at the zoom of the first draw and re-enables clustering after a drag.

Edge cases stay as they are. `onTouchUp` does nothing outside mode 3. `onTouchMove` returns early when the manager is disabled or nothing is visible. The tap handler iterates over a copy because `updateVisibleOverlays` may replace the map. The drag end keeps `dragOverlay` so the end listener still receives the overlay that was dragged. I must make sure none of these guards is lost in the move.

A test should pin down each behaviour at its new entry point:
- A tap through `onTouchDown` hits a visible marker.
- A long press through `onTouchMove` starts a drag and fires `onOverlayerDragStart`.
- A move through `onTouchUp` in mode 3 moves the overlayer and fires `onOverlayerDrag`.
- The same move outside mode 3 changes nothing.
- Ending the drag returns the view to mode 0 and passes the same overlay to `onOverlayerDragEnd`.
- `start()` clears the layer map and resets the group thresholds.